In the message list, pulling to refresh empties the backing list without telling the adapter, so rows drawn before the new page arrives can index items that are gone. Separately, once one page request fails, paging stays stuck and scrolling never asks for messages again. Both should behave sensibly.

Today reload() resets lastMessageId to 0 and clears messages, then calls requestMessages(true). The adapter is not notified until the response comes back. In that gap the RecyclerView may still bind positions against a list that is now empty, which can crash or show wrong rows. Notifying the adapter straight after the clear fixes this. I prefer that to waiting for the response or copying the list, because it keeps the adapter consistent with messages at every moment. The other list screens need the same treatment.

The stuck paging comes from the loading flag. It is probably set when a request goes out and cleared only in the success path. If the request errors, loading stays true and the scroll listener never asks for another page. I'll add responseGetMessagesFailed to MessageView, have the presenter's error branch call it before handleError, and reset loading there. A test should check that after a failed page, a scroll triggers a new request, and that a refresh leaves the adapter reporting zero items until data arrives.